The search screen currently does nothing when it opens. The results grid has no layout or adapter, the landing sections (recent and trending searches, hot picks, wishlist) never load, pressing search on the keyboard is ignored, and "clear history" does not respond. The screen should be fully wired up so that searching and clearing history both work.

initViews in SearchScreenActivity is an empty stub, so none of the screen's behaviour is connected. I'll give recycler_view_search a two-column GridLayoutManager and attach the adapter built by createAdapter through setAdapter. Then I'll start InitApiCallHandler, which I expect fetches the suggestions that fill the recent, trending, hot-picks and wishlist sections. I still need to check that these helpers and handlers exist elsewhere in the activity with the signatures I'm assuming.

For the keyboard's search action I'll route through UserSession.restoreSession with a SearchTextCallback that carries the typed text. I want one path that checks the session: a signed-in user's query is posted and saved to recent searches, and a guest's query is searched directly. Checking login state inline in the listener would duplicate that logic. The listener returns false, so the default IME handling still runs. Empty or blank text probably needs handling inside the callback.

The clear-history view, found by R.id.text_view_clear_history, will start DeleteHistoryHttpHandler. Tests should cover a search as a guest and as a signed-in user, clearing history, and the grid showing two columns.